Recording has several time-keeping gaps. Pressing Next in a guided workout while paused ends the step at the wall clock's time, not the recording's. When a recording killed mid-run is resumed, the kilometre splits, the current lap's distance and moving time, and the guide card are all missing until GPS returns, and the next split is measured from the wrong moment. Finishing before the first fix can use the wrong time. Finishing can also stop the service, or wipe the screen, after a new recording has started. Times, splits and laps should be right in all of these cases.

`ACTION_NEXT` passes `activeS()` to the guide, and `activeS()` is wall time since `baseRt` less `pausedS`. While paused, `pausedS` does not yet include the pause in progress, so pressing Next after sitting paused for a minute closes the step a minute late. `recordedS()` already freezes the time at the snapshot's `elapsedS` while paused. Next should use it, just as `finish()` does when it closes the guide.

On resume, the snapshot is set to `WAITING_GPS` with `elapsedS = m.durS`. Until the first fix arrives, `activeS()` probably has no sensible origin, because the clock bases still need to be set from that fix. That is worth a look, but either way the recording's time in that state should be the one it resumed with. So I extend `recordedS()` to treat `WAITING_GPS` like `PAUSED`. A recording that is killed, reopened and finished before any fix then closes the guide at `durS`, not at a clock reading.

The resume path also throws state away. `splitT = m.durS` means the next split runs from the end of the recording instead of from the last whole kilometre. The splits list itself starts empty, and `lapDistM`/`lapMovingS` start at zero even though laps exist in the meta. I could persist splits and the open lap in the meta, but the points already hold what is needed. Each stored point carries time at index 0 and distance at index 4. Walking them and recording a split whenever distance passes the next thousand metres rebuilds both `splits` and `splitT`. The open lap is simply the totals less the sum over the saved laps, so nothing new has to be stored or kept in sync. I also fill `lastSplit` and publish `guide?.view(m.durS, m.distM)` right away, so the guide card shows before GPS comes back. The walk adds at most one split per point. Points are normally well under a kilometre apart, so that is acceptable.

`finish()` has lifecycle problems. With no meta it marks the state finished but never calls `stopSelf()`, so the service lingers. With meta, the upload coroutine unconditionally resets the snapshot and stops the service when it returns. If the user has already started another recording, that would blank its screen and kill the service under it. I add an `uploads` counter, incremented before launch and decremented when the upload ends. The snapshot is reset only if its `uid` still matches the finished one. The service stops only when no uploads remain and nothing is listening for location. The no-meta path stops the service only if no upload is still running.

No other part of this file needs changing. The existing `fix` handling consumes `splitT`, `splits` and the lap fields as before, and it is now fed correct starting values. The snapshot fields I set are ones it already has.

Tests should pin several things. Next pressed after pausing and waiting 60 seconds records the step's end at the paused `elapsedS`. A resumed recording with a saved 700 m lap and points at 1000 m/240 s and 1200 m/300 s shows splits of 240, an open lap of 500 m and 100 s, and the guide's remaining distance, all before any fix. A further fix crossing 2 km adds a split of about 260, which proves `splitT` was restored. Finishing a re-killed recording before a fix should use the resumed time.